When the shuffle tab is opened for the first time while the song tabs screen is already resumed, shaking the phone does nothing. It only starts working after the screen is paused and resumed. Shake-to-shuffle should work as soon as the tab is first shown.

Right now initSensor shows the progress dialog, starts the first load, fetches the accelerometer and creates the ShakeListener with its ShuffleSelectionListener. It does not register the listener. Registration happens only in onResume. When the pager first shows the shuffle tab while the fragment is already resumed, onResume has probably run before the listener existed. So nothing listens until the next pause and resume, and the existing comment even admits this.

The fix is for initSensor to register the listener itself when isResumed() is true, using the same sensor and SENSOR_DELAY_UI as onResume. This avoids reordering the lifecycle or moving listener creation into onResume. I still need to check that onPause unregisters the listener, so the extra registration can't leak. I also need to check that onResume can't register the same listener twice. The comment on initSensor should describe the new behaviour. A Robolectric test should open the song tabs, show the shuffle tab, and send a shake through the shadow sensor manager with no extra resume. It should then check that the shake is acted on.